The Epoxy helper for the team rank apply controller, and the controller itself, refer to Epoxy through short, unclear names such as `g_2`, `q`, `n`, `a_6`, `f()` and `a(this)`. These do not read as the library's public API (`ControllerHelper`, `EpoxyModel`, `EpoxyController`, `id`, `addTo`, `layout`), which the project's other Epoxy helpers and models use. The code is hard to read, hard to check against the library, and likely to break against the real library. Both classes should use Epoxy's public names, and the auto-model behaviour should stay exactly the same.

Today `TeamRankApplyController_EpoxyHelper` extends `g_2<TeamRankApplyController>` and keeps five `q` fields, one for each auto model. On each reset it creates fresh instances of the rule description, text input, invalid tip, header and photo input models. It gives them ids -1 through -5 through `a_6`, then saves the references. On the next build, `validateSameModel` checks by reference that nothing reassigned a field. If the field is non-null, it also checks that `f()` still equals the expected position. If either check fails it throws an `IllegalStateException` that names the field. Both sides are null on the first build, so that build passes. A null field skips the id check.

The underlying problem is naming, not logic. `g_2`, `q`, `a_6` and `f` are unclear, and they do not match the Epoxy API that other helpers in the project use. One example is the my-store helper, which extends `ControllerHelper` and calls `id(-1L)` and `current.id()`. So I will move this helper onto `ControllerHelper` and raw `EpoxyModel`. The id setter becomes `id(long)` and the getter becomes `id()`. The ids, the order of creation, the reference comparison and the exception messages all stay as they are.

I could also keep the odd names and add thin adapters that map them onto the library, or leave the helper alone and rename only the controller. Both options leave two vocabularies for the same concepts. Generated-style helpers like this one have to match the controller base class exactly, so the only coherent fix is to use the library names end to end.

The helper and controller have to change together. `TeamRankApplyController` must extend `EpoxyController` instead of `n`. In it, `a_10` becomes `layout`, `a(this)` becomes `addTo(this)`, `f()` becomes `id()`, and the spacer's `a_9("space", id)` becomes `id("space", id)`. One detail needs care: the id check compares the long `id()` with the int `position`. Widening makes -1L equal -1, so the check behaves as before, but the literals -1 through -5 must still match the positions passed in `validateModelsHaveNotChanged`. The spacer keys come from each preceding model's `id()`, so they stay distinct as long as those ids stay distinct. I also need to look for any other helpers or models that still use the old names.

A test should pin down four things. After a reset, the five controller fields carry ids -1 through -5, in the order given above. A first build with null saved fields passes. Reassigning any auto-model field between builds throws the "cannot be directly assigned" message with the right field name. Changing a model's id throws the "cannot have their id changed manually" message. It is also worth checking that a build with an empty check message leaves out the invalid tip, while the header and its spacer are still added.